In the search results list, each course item shows the course name in the lecturer field and in the class-hour field, instead of the actual teacher's name and number of class hours. Users can't tell who teaches a course or how long it is. Each field should show its own value.

When the adapter binds a course item, it fills R.id.title, R.id.teacher and R.id.class_hour from mPublicCoursesResult.getName(). Only the title should use the name. The "讲师: " and "课时: " labels are correct, but the values after them repeat the course name. This looks like a copy-paste slip: the three setText calls were written from the same template, and the getter was never changed.

The fix is to read the teacher from getTeacherName() and the hours from getClassHour(), and keep the existing prefix and the "课时" suffix. I still need to check that both getters exist on the public course result model and what type they return. If a field can be null, the string concatenation will print "null", so that may need a guard. A test should bind a course with a distinct name, teacher and hour count, then check that each TextView shows its own value.